When a user confirms the costs of a new credit loan, the cost confirmation page just closes with an OK result. The loan itself is never saved at that point, so the steps that follow, such as signing the contract and publishing, have no project id to refer to. Confirming costs for a loan that has no id yet should save it as a draft first, then hand the project, now carrying its id, back to the page that opened the confirmation. Loans that already have an id should behave as they do today. So should the view-only mode used when modifying a loan.

Right now `BorrowingCreditCostActivity` reads `borrow_cost_bean`, `borrow_cost_type` and `borrow_repayment` from its extras and lists the contract amount, interest and fees. Its `onClick` only calls `setResult(RESULT_OK)` and `finish()`. The page knows nothing about the project being applied for. When a brand-new loan is confirmed, nothing stores it on the server, so the caller comes back without a project id. Anything after this step that needs the id, such as the signature flow the tests now exercise, has nothing to work with.

My plan is to pass the `Project` into the page as a serializable extra. In `onClick`, if the project is present and `getProjectId()` is empty, I show a non-cancelable progress and call `submitProject` on a `BorrowRequester` built with `mediatorName`, then return without finishing. The reply comes through `onHandBack` with `BorrowRequester.SUBMIT_LOAN_INFO`. There I dismiss the progress, take the id from the `ResponseInfo` data as a String, and set it on the project. Then I finish with `RESULT_OK` and an Intent that carries the updated project back.

I considered letting the caller save the draft after it gets `RESULT_OK`. Saving here instead means the result only arrives once the id exists, and the caller simply reads it from the returned extra. If the project is missing or already has an id, the old `setResult` and `finish` path stays unchanged. In view-only mode (`borrow_cost_type` 2) the confirm button is not shown anyway.

There are some edge cases. The progress is non-cancelable, which also stops a second tap from submitting twice. If `onHandBack` arrives with null data, the progress is not dismissed and the page stays open; how submission errors reach this page probably depends on the base activity and still needs a look. Callers have to put the project into the extras and read the returned project from the result Intent, so the launching screens need updating too.

A test should cover three things. Confirming a new loan sends the project to the server once and returns `RESULT_OK` with the project carrying the server's id. A project that already has an id is returned without a new submission. The modify mode still shows no confirm button.